PartyMemberAccess is cluttered with throwaway local variables. Most accessors fetch a PlayerCharacter into a local named actor only to call one method on it or return it, and one method has misindented code. This is noise that makes a small class harder to read and review. I want these methods tidied into direct, single-expression forms, with behaviour unchanged. This fits a wider cleanup of similar redundant temporaries elsewhere in the codebase.

Several PartyMemberAccess methods follow the same pattern. drawPortrait, getTitle, getCandidateList, getEquippedItem and getName each assign memberAt(...) to a final local actor and then make exactly one call on it. memberAt itself casts PartyRoster.instance.members.get(index) to PlayerCharacter, stores it in a local and returns it. None of these locals is reused, null-checked or given a meaningful name, so each one is only an extra line. getCandidateList also has a stray extra indent on its return. The fix is to inline each temporary: chain the call on memberAt(...) directly and have memberAt return the cast expression.

Semantics stay identical. The same index is passed (memberIndex, index or currentMember, as each method does now). The cast and the list lookup happen in the same order, and any ClassCastException or out-of-range failure still comes from the same expression. drawPortrait still ignores its flag parameter. I'll leave that and the odd blank line in getEquippedItem alone, since touching signatures goes beyond this cleanup. SeededRandomUtil gets the same treatment in compareElements and readString. Probably no new test is needed. Existing coverage, or a quick check that getName, getTitle and getEquippedItem return the same objects for a populated roster, is enough.